The chart helper class creates a LargeValueFormatter object during y-axis setup and then discards it. It also imports that formatter only to do this. The expression does nothing and hides what the setup code is for. The code should lose that clutter and keep behaving exactly as it does now.

In MPChartHelper, between the x-axis formatter setup and the YAxis configuration, there is a bare `new LargeValueFormatter();` statement. Its result is never assigned or passed to `leftAxis` or any dataset, so it has no effect on the chart. The import of LargeValueFormatter probably exists only to support that line. I am deleting both the statement and the import. The alternative would be to wire the formatter into the left axis, but that would change how y labels look, and nothing asks for that. The constructor probably has no side effects, but I still need to check that before I can call the removal behaviour-neutral.

The same cleanup is happening in ContactsHelperSearchTree. There, discarded getter calls and a stray `new StringBuffer()` are being dropped from the search loop. No new test is needed. The check is that the file compiles without the import and that the rendered y-axis labels are unchanged.